The shared network helper in com.obvovan.base.commonNet is misspelled as CommentRequestUtils. It has nothing to do with comments: it fetches user info and enables message notifications. The misleading name confuses anyone reading or calling it. It should be named CommonRequestUtils everywhere it is used.

In this video controller, the rewarded-ad onHidden callback sends a doChangeGold request. That happens only if at least 5000 ms have passed since adStarted. On success it calls CommentRequestUtils.getUserInfoData to refresh the user and then posts EventPost.subjectGood(0). The helper's name reads as if it handles comments, but its callers use it for getUserInfoData and doOpenMsg. "Comment" is probably a misspelling of "Common". I am renaming the object itself rather than adding an alias. A typealias or a deprecated wrapper would keep the wrong name alive, and the callers are few and easy to find.

The object's declaration and its file in commonNet have to change, and so does every import and call site. That includes SplashActivity, ProfileFragment, WelfareFragment, this controller, and the Robolectric tests such as PartTests, BaseRulesTest, HomeTabTest, ProfileScreensTest and VideoPlayScreenTest. Behaviour must not change. The existing tests that log in through getUserInfoData and call doOpenMsg should keep passing under the new name. A full build should also confirm that no reference to the old name is left.